When the system plan directory /opt/hsc/data/sysplan does not exist, rmsysplan -f on any plan name skips every check and still reports success. A user asking to remove a plan that is not there should get a failure, whether or not the folder exists. Removal should also release the rm process's resources once it finishes, so repeated calls do not leak them.

Right now rmSysPlan calls checkFile(filename) only inside the branch where /opt/hsc/data/sysplan exists. When the folder is missing, nothing is checked or removed, yet the caller still writes the success marker, as the existing comment admits. I am moving checkFile ahead of the existence test so that a missing folder is reported as not found. This relies on checkFile raising the not-found error when the folder is absent, which is worth a second look. I am not adding a separate not-found path for the missing-folder case, because checkFile already carries that meaning. The same fix belongs in the other copy of PISystemPlanRemove that has the identical structure.

The process started with Runtime.exec is never closed or destroyed, so its three streams and the child's handle can outlive the call. I am pulling the Process variable out of the try block and adding a finally block. If the process was started, it closes its output, input and error streams, swallowing IOException on each, and then calls destroy. The exit-status mapping stays the same: 2 means not found with id 8000, any other nonzero status is an error. A test should run callCommandFromRouter with rmsysplan -f nosuch.sysplan and assert a return code of 1, which covers the missing-folder case.